The UI-building code across the app passes raw integers where Android framework constants exist. Layout params use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and SharedPreferences is opened with a bare 0 for the mode. Readers have to remember what these magic numbers mean, and some places carry comments just to explain them. I want every such call site, in the shop panels and the other panels and views, to spell out the framework's named constants. Layout and storage behaviour must stay exactly the same, so the code reads clearly and no longer needs explanatory comments.

Right now ShopPanels builds its views with LinearLayout.LayoutParams(-1, ...) and (-1, -2), and RadioGroup.LayoutParams(0, -2, 1f). In the constructor it opens the "cozy" preferences with getSharedPreferences("cozy", 0). The values are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is Activity.MODE_PRIVATE. But nothing in the code says so. Other files have the same habit. HolidayPanel has a javadoc whose only job is to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and LifePanels has a comment noting that width -1 is MATCH_PARENT. Those comments exist only because the literals are opaque.

I'll replace each literal with the matching named constant. Every layout-param site in ShopPanels changes: the portrait, the scrapbook card params, the illustration, and the radio buttons. The same goes for HomeLifePanel, ArcadeView, HolidayPanel, RoomView and LifePanels, and probably the remaining panels too. Once the constants speak for themselves, the explanatory comments become redundant, so I'll delete them or trim them to what is still worth saying. The LifePanels comment keeps only the note about the fixed 48dp height.

I considered adding a small shared helper, something like a matchWrap() on SoftUi. I decided against it. It would add an indirection that every reader has to look up, and the call sites vary: some use a fixed dp height, some use a weight with zero width. Plain framework constants are what Android developers already recognise. The zero widths used with weights stay as literal 0, because there is no named constant for "zero, let the weight decide."

For edge cases, the replacement has to be value-for-value. I must not swap width and height, and I must not swap MATCH_PARENT for WRAP_CONTENT in any position. For the radio buttons I'll use RadioGroup.LayoutParams.WRAP_CONTENT, which refers to the same inherited value. MODE_PRIVATE is 0, so the preferences file and the "felix_outfit" and "ravi_outfit" reads behave as before. None of this changes runtime behaviour, so no new test logic is needed. What a check should pin down is that the built layouts still measure the same: the cards fill the parent width and wrap their height, and the portrait keeps its fixed 185dp height. The build should compile cleanly with any now-unused imports handled.